The span-building code in our list adapters and VIP header views can't be read. Every styled money or count label is built through a chain of one-letter SpanUtils calls, such as `.a(...).m(...).j().i()`. Nobody can tell from the call site which segment is bold, which gets a font size, or where the text is finished. That makes small UI tweaks risky and code review guesswork. I want these call sites to use descriptive builder method names. The rendered text must stay the same: every segment keeps its text, size, weight and colour.

Right now RecordRebateAdapter builds several SpannableStringBuilder values through SpanUtils using methods named a, m, j and i. Sibling views also use o, e and a static t. Judging by how they are chained, a appends a segment and m sets a font size on the current segment. j marks it bold and i produces the final builder. o sets a foreground colour, e inserts a space of a given width, and t binds the builder to a TextView. The names themselves say none of this, and that is the whole problem. A reader has to hold the mapping in their head. For example, in the "合计" line, the "¥" is bold at 12dp and the pay amount is bold at 18dp, while "合计" itself carries no style.

The fix is to call SpanUtils by names that say what they do. Those are append, setFontSize, setBold, create, setForegroundColor, appendSpace and the static with. This has to happen everywhere the short names are used. That covers this adapter, VipDataAdapter, SVipBrandView and VipBrandView, plus any other callers the project has. SpanUtils itself must expose these names, and I still need to check whether it already does or needs them in the same step. I do not want to add the long names as aliases next to the short ones. Two names for one operation would just invite the next person to use the cryptic one. I also do not want to drop SpanUtils and attach raw spans by hand with index arithmetic. That would rewrite every label, where a rename only touches identifiers.

The main risk is a change in behaviour, not compilation. Style calls apply to the segment most recently appended, so the sequence of calls must be kept exactly, one for one. In the adapter's moneySB, the font size follows "¥" and the amount that comes after it has no size of its own. If that call moved past the second append, the sizes would change silently. The same goes for the content lines in the invite-type and cpsType branches. "奖励" is 14dp bold, "¥" is 13dp bold and the amount is 18dp bold, and the leading "邀请达标，" or "自消费达标，" stays plain. Where setBold comes before setFontSize, as in SVipBrandView, I keep that order too. I don't assume the two commute, even though they probably do.

Branch logic stays exactly as it is. Invitee rows always set the actual-rebate title. When getInviteType() is 1, tv_invite_between is shown and the invite text is used. Otherwise the view is hidden and the text depends on getCpsType() being 3 or 4. For any other cpsType, tv_content is not set in this block, and I leave that alone. Amount formatting through NumberFormatUtils.formatMoney and the date pattern "yyyy-MM-dd HH:mm:ss" are untouched.

After the rename, I'll search for any remaining single-letter SpanUtils calls across the project. That search has to include chains split over several lines and SpanUtils instances stored in variables and finished later, the way SVipBrandView finishes moneyDiscount, orderNumber and personNumber when it builds the TitleItem list.

A test should pin down that the rendered spans do not change. For a bean with a known cpsAmount and payMoney, the built text should come out identical. It should also carry AbsoluteSizeSpan and bold StyleSpan over the same character ranges as the expected layout, with the plain prefixes unstyled. For the VIP views, the same check should cover the foreground colour ranges and the inserted space between segments.